On the personal pending list, two failures leave the screen stuck. If fetching a row's project info returns an empty or unparseable response, that row never tries to load again. If a pull-to-refresh of the review list gets an empty or unparsed response, the refresh spinner never stops. Both cases should recover: the row should be able to retry, and the refresh should finish.

In the project-info callback, the key projectTag + productId is removed from mapLoadingProject only inside the branch where the response has a parsed body. The key is what marks a load as in flight, so an empty response leaves it in place forever. Later binds then treat the load as still running and never request again. I'll move the removal to the top of the callback so it runs on every completion. The successful path still caches into ProjectInfoCache before notifyDataSetChanged, so the rebind finds the cache entry and doesn't start a duplicate load. On failure nothing triggers a rebind, so a retry probably happens on the next natural bind, such as a scroll. That avoids a tight retry loop.

The list callback returns early when the body is missing and skips lv_list.onRefreshComplete(). I'll call onRefreshComplete() in that early return, but only when refresh is true, since page loads don't own the refresh indicator. The old rows stay, because clearing happens only after a parsed body arrives. Tests should check that an empty refresh response stops the spinner and keeps the rows. They should also check that after an empty project response the key is gone and a later bind requests again.